File-list downloads are unreliable. If a child file's size is only learned when its download starts, the task's total never grows to include it. The task can then be marked COMPLETED while files are still queued or downloading. On completion the task row is deleted, so a finished list download disappears instead of staying listed as done. Resumed child files may also request the wrong byte range. The list task should also build against the renamed download manager, DAO and callback API. I want a list task to finish only after every file has arrived, and to stay recorded as completed.

Today `FileListDownloadTaskImpl` sets `taskBean.size` once in `startDownload`, and only when it is still 0, from the sum of the stored child sizes. A child whose stored `size` is 0 gets its real length later, inside the per-file request, where `childFile.size` is set and persisted. That length never reaches the task. `downloadedBytes` keeps growing through `onProgress` while `taskBean.size` stays too small. `sendProgress` only compares `progress < taskBean.size`, so it can reach the task size early, flip the status to COMPLETED, and call `removeTask`, all while files sit in `pendingFiles` or `activeFiles`.

I see two fixes. The first is to add a newly discovered size to `taskBean.size` and persist it with `updateTaskSize` right where the child size is learned, so the total counts every file. The second is to stop trusting the byte count alone: `sendProgress` should report plain progress while `pendingFiles` or `activeFiles` still holds anything, and complete only when both are empty and the bytes reach the size. I could try to pre-fetch every child's length before starting instead. That costs an extra request per file and still leaves a race with servers that report no length, so the queue check is the sturdier signal. The `coerceAtMost(taskBean.size)` clamp stays, so the progress shown never passes the total while the size is still catching up.

The deletion is the second complaint. Removing the row makes a finished list download vanish. `DownloadTaskManager.addDownloadTask` already treats a COMPLETED row as something to replace with a fresh one, so keeping the row does not block a later re-download. I will drop the `removeTask` call and leave the status change to `changeStatue(DownloadState.COMPLETED)`. I still need to check that `changeStatue` writes the status to the database. The single-file task persists it explicitly through `updateTaskStatus`, and the two should behave the same.

The range I build for each child uses `childFile.progress` as both the start and the saved progress. If the range downloader resumes from `startRange` plus the saved progress, a resumed file skips bytes. That looks like the bad-range symptom, but I need to confirm how the downloader combines the two. The intended shape is a range that covers the whole file, 0 to `fileSize - 1`, carrying the saved progress. The request then begins at that progress, for example bytes 1000..4999 for progress 1000 and size 5000. I will update the comment to say this. An edge case stays as it is: if the server gives no length but a stored size exists, the check passes only because both must be unusable to fail. In that case `fileSize - 1` may still be wrong, and I should note it.

The rest is keeping this file in step with the renamed API, which other files are adopting too. That means `BaseDownloadManager.downloadDao` and `scope` properties, `getChildFilesByTaskId`, `updateChildSize`, and the `DownloadRangeCallback` methods `onBytesDownloaded`, `onRangeCompleted` and `onRangeFailed`. It also covers `DownloadException.getErrorCode`, `NetworkUtils.isConnected`, `LogManager.log`, `range.isChildFile`, and a top-level `submitRange`. Only the first range error is still reported, through the `breakDownload` check in `onRangeFailed`.

A test should serve a list where at least one child has no stored size. It should assert that COMPLETED is reported exactly once, only after every file is on disk with the served bytes, and that the task's size equals the sum of the files. It should also assert that the task row still exists afterwards with status COMPLETED. A second case should interrupt a child partway and resume it, then compare the file contents byte for byte to catch a skipped or repeated range.